The standings pager adapter is written against the cryptic base class `o` and the manager type `i_2`, and it calls `a(int)` and `y0(...)`. That makes it hard to read and keep in step with the other pager adapters. It should be expressed in the standard AndroidX fragment pager API, with no change in behaviour.

Today StandingsPagerAdapter extends `o`, takes an `i_2` in its constructor and passes it with 1 to super. The comment says the 1 means only the current fragment is resumed. It builds each page in `a(int)`: a new EventListFragment whose bundle has "started" set to pos == 1 and "refresher" set to true, handed over through `y0(args)`. The names are unclear, and they hide that this is the ordinary state pager contract. The sibling adapters (match list, stats, match detail) are moving to FragmentStatePagerAdapter, FragmentManager, getItem and setArguments, so this one should follow.

I'll change the base class and constructor type and rename `a` to `getItem`. The `y0` call becomes `setArguments`. The import pair goes away. The bundle keys, the pos == 1 rule, the behaviour flag 1 and the fragmentCache stay as they are. Callers that construct this adapter probably pass a manager from an `o()`-style accessor, so they need a look for the new FragmentManager type. A test should pin that page 1 gets started=true, page 0 gets started=false, and both get refresher=true.